The WebView link handling in the pregnancy article fragment gates on the bare number 21 to decide whether it can read the URL from the request. Readers can't tell what that number means. It should state the API level it stands for by name, with no change in behaviour.

Right now shouldOverrideUrlLoading starts with an empty url string. It reads request.getUrl() only when StringUtils.isSdkAtLeast(21) is true, and then hands the url to openExternally. The 21 is a magic number. A reader has to remember that it means Lollipop, the level at which WebResourceRequest became available. The same kind of cleanup is going on elsewhere in the code: the -1/-2 layout params are becoming MATCH_PARENT/WRAP_CONTENT, and a bare 1 layout direction is becoming View.LAYOUT_DIRECTION_RTL. So I am swapping this literal for Build.VERSION_CODES.LOLLIPOP, which also needs the android.os.Build import.

I am keeping StringUtils.isSdkAtLeast rather than inlining a Build.VERSION.SDK_INT comparison. That keeps the change to the constant alone and leaves the helper's comparison semantics exactly as they are. LOLLIPOP equals 21, so behaviour does not change, including the fallback to an empty url on older devices. No test should move. At most, an existing link-opening check should behave identically.